The daily sales reconciliation object stores its payment totals as raw untyped lists. Every other money figure on it is a BigDecimal, so callers that show or compare these totals cannot use them. It also has no setter for the user ID, so the user doing the reconciliation cannot be recorded. Payment totals should be single money amounts, and the user ID should be settable.

Right now DailySalesReconciliation keeps totalOtherPayments and totalPayments as raw java.util.List, and their getters return List. Every other amount on the class, such as todaysDeposits, salesCalulated and the bank deposit totals, is a BigDecimal, and the class already imports BigDecimal and RoundingMode. A list here means a reconciliation screen or report has to guess what the list holds before it can sum or print it. The class is a flat money summary, so each total should be one BigDecimal. I'll change both fields and their getters to BigDecimal. That also drops the last use of List, so the import goes. The userId field exists but has no setter, so nothing can set who ran the reconciliation. I'll add setUserId(long) and move the field down next to the other trailing fields.

The class is Serializable, and changing field types breaks any stream written with the old shape. I need to check whether reconciliations are ever persisted in serialized form or sent across with old clients. Callers of getTotalPayments or getTotalOtherPayments that iterate a list must move to BigDecimal. I'll search for them, and for any mapping that fills these fields. A test should set and read both totals as BigDecimal values, including null, and confirm that setUserId sets the user ID.